The fragment setup code wraps nearly every view lookup in an explicit cast, such as the TextInputEditText, Button, Switch, ProgressBar and ImageView lookups in the add-student screen and in the lesson, exam, confirmation and offline-azan screens. Those casts are redundant. The lookup already returns the type the assignment expects, so the IDE and lint flag every one of them, and the warnings bury the ones that matter. Please remove the redundant casts from these lookups so the setup code is quieter and easier to read. The screens must behave exactly as they do today.

Today `onViewCreated` in the add-student fragment assigns about forty fields from `view.findViewById`, and each call carries a hand-written cast: `(TextInputEditText)` for the inputs, `(TextView)` for `masjidNameView`, `(LinearLayout)`, `(Button)`, `(ImageView)`, `(ProgressBar)` and `(Switch)` for the rest. `confirmButton` gets the same treatment later on. The other fragments follow the same pattern, including `fUserAddConfirmation`, which looks its views up through `getActivity().findViewById`. In `fTakeLessonListOfflineIA`, `CardView cardView = view.findViewById(R.id.card_view)` already has no cast, so the uncast form already compiles in this project.

The casts are noise because `findViewById` is generic over its return type. The compiler infers the target from the left-hand side of the assignment, and `Activity.findViewById` works the same way. That is why lint reports each cast as redundant. The fix is mechanical: drop the cast and keep the assignment. I am not switching to view binding or a helper lookup method, even though the repeated lookups in this code invite it. That would change how views are wired, touch layouts and field declarations, and turn a warning cleanup into a refactor with real risk. Removing the casts leaves every id, field and statement order as it is.

Runtime behaviour stays the same. With the generic return type, the compiler still inserts a cast at the point of assignment. A layout id that points at the wrong widget class still fails with a ClassCastException on the same line as before, and a missing id still yields null. Dropping the cast only removes the source-level duplication.

There are a few edge cases to watch. Inference only works when there is a target type. A cast that feeds a chained call or a method argument cannot simply be deleted, so I only touch plain assignments and declarations. The bare `view.findViewById(R.id.button_action);` statement has no cast and I leave it alone. Where a field is declared with a wider type than the old cast, inference picks the field's type. That is still fine for how the fields are used, but I should skim the field declarations to confirm nothing relied on the narrower cast. `confirmButton` shares the id `add_student_button` with `submitButton`, and that stays as it is. The order of calls in `onViewCreated` also stays the same, including `AzanUtils.startOnlineAzanService(requireContext())` running before the role check.

The same cleanup applies in `fAddLesson`, `fAddExam`, `fUserAddConfirmation` and `fTakeLessonListOfflineIA`, and probably in other fragments that use the same pattern. I should search the project for remaining cast-then-`findViewById` lookups so the warning count actually drops instead of moving around. It also needs a look that the compile SDK is new enough for the generic signature everywhere, though the existing uncast `CardView` lookup suggests it is.

Testing should focus on showing that nothing changed. The project must compile with the redundant-cast warnings gone for these files. Each affected screen should still inflate, show the masjid name and the stored user id and password, and respond to clicks on the submit, confirm, add and save buttons and the prayer switches. An instrumented or UI test that opens the add-student fragment and checks that its input and switch fields are non-null and of the expected widget types would catch any id or type mismatch.